The reprojection example's dialog should open with its coordinate-system control showing the node's current coordinate system. Today it reads that value using a hand-typed property name instead of the key the reprojection peer defines. If the two differ, the dialog starts out wrong or empty.

Right now, when the example builds its dialog, it gets the control for ReprojectPeer.PROPERTY_COORDINATE_SYSTEM and sets that control's value from node.getProperty("coordinate_system"), a string literal. So the control is keyed one way and the node is read another. If the constant's value is not exactly that literal, the lookup probably comes back empty and the control starts blank. Even if they match now, the literal can drift when the peer renames its key. The fix is to read the node property with the same constant. I am not adding a new key or mapping the old string, because the peer already owns the name, and other example code should probably still be checked for similar literals.

On the test side, I make the input DataModel local to the setup method instead of a shared field. That also removes the need for the input.clear() call midway through the userSpecified case. A useful check is that the dialog control starts out holding whatever the node stores under the peer's key.